When a driver's realtime connection drops and comes back, the app does not recover properly. Code that registered for reconnect notifications is not told that the connection was restored. The list of orders offered to the driver is not refreshed either, so any order offered while the driver was offline can be missed until something else triggers a reload. After a drop, the connection should be re-established without leaving duplicate connections behind. Reconnect listeners should fire, and the offered ("for you") orders should be fetched again. The realtime test suite should cover this path.

In the realtime tests, each `EventRouter` gets its own inline `DefaultEventController`, built from a fresh `ForYouOrderListUsecase(orderRepo, userConfig, service)`. That means nothing outside the router can reach the controller the router actually uses. Any reconnect listener registered through `DefaultEventService` would sit on a different instance and never hear from the socket. So my first step is to build one `defaultEventController` as a field. Both the class-level router and the router built inside the existing routing test will use it, and the new test can register on that same instance. The cause in production code is probably that the socket's reconnect goes through the router without being passed to the default event controller, or that the controller does not reload the for-you list. Both still need a look.

I considered having the test listen on the socket directly, but that would skip the path the app relies on. Listeners register through `DefaultEventService.listenToReconnect`, and the refetch should come from the usecase the controller holds. Driving the test through that service covers the wiring end to end. The meaning of the boolean passed to `listenToReconnect` is unclear to me. I pass `false` and need to confirm what it controls.

The test registers the listener before connecting. It waits for exactly one realtime connection for "drv-1", then clears `orderRepoCalls` so the initial fetch does not count. Next it calls `server.dropRealtimeConnections()`. It then waits for the reconnect count to reach 1 and for "getForYouOrder" to appear in the repo calls. Finally it asserts there is exactly one live connection again. That last check should catch a reconnect that opens a second socket without closing the first. The first connect must not be counted as a reconnect, or the count could go past one.